Across the app and its tests, driver preferences are opened with a bare `0` for the mode argument, and the API-level checks compare against a literal `23`. These magic numbers hide intent. The calls should read as private-mode preferences and Marshmallow checks, with no change in behaviour.

In AddTripActivity the driver ID comes from `getSharedPreferences(DriverPREFS_NAME, 0)`. The `0` is the value of private mode, so it works, but a reader has to know that. I'll pass `Context.MODE_PRIVATE` instead, which means adding an import for `android.content.Context` here. The store and the "Dirver_ID" key stay exactly as they are. The misspelled key is odd, but other code and tests depend on it, so I'm not touching it.

The same cleanup belongs elsewhere. AddFuelActivity reads its driver prefs with `0`. It and driverLogin also compare `Build.VERSION.SDK_INT >= 23`, which becomes `Build.VERSION_CODES.M`. The Robolectric tests (LoginTest, TripsTest, FuelTest) seed or read "DriverPrefsFile" with `0` and should use the constant too, with the import added where it is missing. Since the values are identical, the existing tests should pass unchanged. They already cover a trip or fuel entry being picked up for the stored driver ID.